The booking-cancel fragment, and several sibling fragments, call toolbar, RecyclerView and logging methods through short, unclear names such as `l0`, `t0`, `h` and `KLog.h`. A reader cannot tell what these calls do, and they do not match the documented public APIs of those classes. I want the fragment to call the standard, self-describing methods: set the navigation icon, set the title, add an item decoration, and log at debug level. Behaviour should stay the same, and the code should become readable and maintainable.

In `BookingCancelFragment`, `onCreateOptionsMenu` calls `l0(R.drawable.back_arrow)` on the toolbar. `onViewCreated` calls `t0("")` on it before handing it to `setSupportActionBar`, then calls `h(BorderDecoration(...))` on `rvBookingTicket`. The view lifecycle and the two loading-dialog methods log through `KLog.h`. From the arguments and context, these are probably setting the navigation icon, setting the title, adding an item decoration, and debug logging. The names themselves are unclear, so anyone reading the fragment has to guess.

I'll switch each call to its descriptive counterpart: `Toolbar.setNavigationIcon`, `Toolbar.setTitle`, `RecyclerView.addItemDecoration` and `KLog.d`. I'm keeping the same arguments and call order. I'm not rewriting the flow, for example by moving to Kotlin property syntax or restructuring the toolbar lookups. That way the fix stays mechanical. The comment about `presenter?.subscribe()` running last still holds, because nothing moves. `KLog.d` has to accept the same `(tag, message)` shape as the old call, and I'll confirm that on the logger class. The same pattern shows up in `OrderQueryBookingFragment`, `TravelVoucherFragment` and `CouponProductFragment`, along with `setOrientation`, `TextViewCompat.setTextAppearance` and `scrollToPosition`. Those files should be converted together so the codebase is consistent, and I still need to check the remaining fragments for leftover short-name calls.

Behaviour should not change. A test or manual check should confirm that the toolbar shows the back-arrow icon and an empty title, that the ticket list still draws its border decoration, and that the loading dialog still shows and dismisses. The main check is that the module compiles cleanly against the standard library signatures.